When several log messages are saved quickly one after another, only the newest one reliably reaches the database. An earlier save gets dropped if it has not begun running yet. For example, syncing two tickets can leave a single download confirmation log instead of two. Every log message should be stored.

Today saveLogMessage calls cancel(true) on mLogMessageDbTask before it starts a new LogMessageDbTask. That task's doInBackground returns early when isCancelled() is true, so any save still waiting in the queue is silently skipped. Saves that have already begun still complete. The log messages are independent records, not superseding states, so "latest wins" is the wrong policy. I'll drop the cancellation entirely rather than try to cancel only duplicates. Nothing distinguishes a redundant message from a real one. A null context still saves nothing, and it now also leaves earlier tasks alone. I'll keep the field and update its comment and the one in LogMessageDbTask, which should no longer blame LogHelper for cancelling.

A test should sync two tickets while AsyncTask.SERIAL_EXECUTOR is blocked, so both saves are queued at the same time. It then releases the executor, drains the queue, and asserts that exactly two ticket_download_confirm entries exist.